The callback interface that the permission sync handler implements has meaningless names: `zzbuf` with methods `zza` and `zzb`. A new consent step and its test need to implement and call this callback. Give it descriptive names so callers can tell which method starts a sync and reports the result, and which only runs one.

Today `zzbus` implements `zzbuf`. `zza(deviceId)` looks up the setup state. If there is a state with a peerId, it starts the sync, and per the comment reports completion to setupStatusModel. `zzb(nodeId, associationId)` launches `runPermissionSync` on the background dispatcher and does not report completion. Nothing in these names tells a reader which is which. The new CDM permission sync consent step takes this callback, and its test builds a fake of it. There the bare `zz` names would be confusing, so I rename the Java interface to `PermissionSyncCallback`, `zza` to `onResult` and `zzb` to `onPermissionSynced`.

The method bodies stay as they are, so this is only a rename. The null-state and null-peerId early exits are unchanged, and so is the asymmetry in completion reporting. Every other implementer and caller of `zzbuf` probably needs the same update, and I still have to search for them. Old comments such as "Unlike zza" now point to a name that no longer exists, and I should fix them too. The consent step test should check that the user's consent leads to `onResult` being called with the association id it expects.